When `intent()` (or `launch()`) is called more than once on the same about-screen builder, every call puts another logo item into the builder's item list. The about screen then shows duplicate logos. Repeated calls should each produce an intent with exactly one logo at the top, leaving the builder unchanged.

Right now `intent(Context)` calls `items.add(0, new LogoItem(new LogoModel(logo)))` on the builder's own `items` list and then passes that same list to `putParcelableArrayListExtra`. Each call therefore changes the builder for good. A second `intent()` call adds a second logo in front of the first, and so on. A builder that is reused, or asked for an intent and then launched, ends up showing stacked logos. I could keep the in-place insert and guard it with a check for an existing `LogoItem` at index 0. That ties correctness to list state, though, and still breaks if the logo changes between calls.

The cleaner fix is to build a fresh `ArrayList<IItem>` copied from `items`, put the logo at index 0 of the copy, and pass the copy. The builder's list stays untouched, and each intent uses whatever `logo` is current when it is built. The copy is shallow, which is fine because the items themselves are not modified. I'll update the comment to match. A test should call `intent()` twice and check that each extra holds exactly one `LogoItem`, at position 0, and that the item count does not grow between calls.